Requests for the metadata document ("dsmetadata"), for a single table's SharePoint info ("sharepoint"), and for Swagger ("swagger") or OpenAPI ("oas") descriptions of the service are rejected today as unsupported operation types. Clients that discover the service from its CSDL or from an OpenAPI/Swagger description therefore cannot use it. These operation types should produce the right document.

Today ODataWriterBase.create maps "dsdefault" and "dsdefault_json" to the service document, "odata_json", "odata_action_json", "odata" and "odata_action" to the JSON or Atom row writers, and "null" (or no type) to no writer. Every other type ends in the unsupported branch. So "dsmetadata", "sharepoint", "swagger" and "oas" fail, even though the service can produce the rows these documents need: table columns with key and nullability, and procedures with their parameters.

I am adding two branches before the "null" check. "dsmetadata" and "sharepoint" both go to a MetadataDocumentWriter. It collects the rows and writes EDMX at the end, and it handles SharePoint's info and attr rows for a single table in the same way. "swagger" and "oas" go to an OpenApiWriter. This writer extends the metadata writer, so the rows are gathered in the same way, and it takes a flag for the OAS form. The Javadoc also has to list the new types. Tests should check that each type gets the right writer class, that "swagger" and "oas" give the 2.0 and 3.0 output, and that an unknown type is still rejected.